MainActivity registers a Firebase auth state listener and never unregisters it. After the activity is destroyed, the listener keeps the sync task and the activity reachable and can still fire. That leaks memory and can trigger work against a dead activity. The listener should be unregistered when the activity is destroyed.

Right now MainActivity builds an AuthStateHandler around syncTask and passes it straight to FirebaseAuth.getInstance().addAuthStateListener. Nothing keeps a reference to it, so nothing can remove it. FirebaseAuth is a process-wide singleton, so it holds that handler long after onDestroy runs. Through the handler it also holds syncTask and its api callback, and probably the activity. Every recreation, rotation for example, probably stacks another live listener. The order at registration matters: api is set before the listener is added because the listener can fire immediately. I keep that order.

I'll store the listener in a nullable field, authStateListener. In onDestroy I remove it and null the field, before the existing ad view teardown. The nullable with ?.let covers the case where the registration branch never ran. Registering in onStart and removing in onStop would change when sync fires, so I'm pairing with the existing creation path instead. A test should recreate the activity and confirm that only one listener stays registered and none survives destruction.